The report names a package wrongly when the package's own name starts with "ns". A package such as nsUtil is cut at its own folder name and never lands in the right rows or the impacted-packages list. Separately, the tool prints "DeER Report completed successfully" even when the run fails partway, for example on a malformed process model. Both mislead anyone reading the report or the console.

Right now the package name comes from ServicePath by cutting at the first indexOf(osPathSeparator + "ns"). For a path under packages/nsUtil/ns/..., that first match is the start of "nsUtil" itself, not the ns folder. The following lastIndexOf step then yields the wrong name, so nsUtil's services are credited to the wrong package. Matching on the separator on both sides makes the cut land on a real "ns" folder. It is probably still fooled if some folder above the package is itself named "ns", and a path with no ns folder still returns -1 and makes substring throw, just as it does today. The test data needs an nsUtil package. The Report sheet should then have one more row, for nsUtil calling pub.db:execSQL, and ImpactedPackages should grow from three to four names with nsUtil among them.

The success line sits in the finally block, so it prints however the try ends. I keep workbook.write and close in finally so a partial report is still saved. I gate only the message on a completed flag, set as the last statement of the try after the column autosizing. The test feeds in a bad .IS.xml and captures stdout. It checks that SAXParseException shows up there and that "completed successfully" does not.